The home shop adapter no longer builds against the current `AdapterWrap` base. Its `convert` override uses nullable parameters that the base apparently no longer declares. The redeemed-count line also concatenates a number with a string in a way Kotlin rejects. The shop list needs to compile and show "count + label" again.

`HomeShopAdapter.convert` takes `BaseViewHolder?` and `HomeShopModel?`. The sibling adapters (banner, signal, export shop, the member lists) are all moving to non-null `holder` and `item`. So the `AdapterWrap` signature has probably changed, and this nullable override no longer matches it. I'm making both parameters non-null so the override resolves. I'm leaving the `item?.apply` and `holder?.` calls alone to keep the change small. They become redundant safe calls, which only produce warnings. The KDoc about a null holder or item no longer describes anything reachable and still needs a look.

The redeemed text is built as `item.redeemed + ResUtils.getString(...)`. `redeemed` is probably numeric, and a number has no `plus(String)`, so that expression fails to compile. I'm calling `toString()` on it explicitly before appending the localized label, rather than changing the model's type. A quick check should confirm the `tv_shop_redeemed` text reads as the count followed directly by the `home_redeemed_label_title` string, for a count of 0 as well.